Several app tests repeat the same steps inline: opening the profile screen from home, and typing a code into the verification-code dialog and sending it. One spot picks a deliberately wrong code with a nested ternary. Shared steps belong in the test base so each test reads as its scenario.

Today AppTestBase already has logIn, which clicks through login and follows the next started activity. Tests in MoneyTest, AccountTest and NavigationTest then each click R.id.goto_profile on HomeA and follow the next started activity to get a ProfileA. For the code dialog, they grab ShadowDialog.getLatestDialog(), set text on R.id.EditTextcode and click R.id.wthdrawbtn. Wrong codes are built ad hoc as "111111" when the real one is "000000", otherwise "000000". I'll add openProfile(HomeA), a static answerCodeDialog(String) that works on the latest dialog, and a static wrong(String) for picking a code that differs from the given one. Importing ShadowDialog here lets those tests drop their Dialog and ShadowDialog imports.

One subtle case: the signup test reuses the same dialog reference for a wrong code and then the right one. Re-fetching the latest dialog on the second call is fine only if no other dialog has opened in between. Since the refusal shows up as a toast, it probably still returns the same dialog, though I should confirm that in the run. The tests themselves pin down the behaviour, and they should pass unchanged.